The ad response now delivers the video ad's install button through its UI options rather than through the separate install-button and banner fields the ad view reads today. As a result, VAST ads stop showing the install button icon, label, colours, size, margins and anchor, and the popup banner loses its image and text. The ad view should take all of this from the UI options. The button colours should match the video's click button. The popup banner should show the install button's image and title. The existing defaults and fallbacks should keep working when values are missing or invalid.

When the result is a VastAd, the configure lambda stops playback. It then takes the install button image from adData.installButton.image.url and the banner image from adData.banner.image.url, and does layout work only if one of them is present. The styling comes from the installButton object. Its backgroundColor and textColor are parsed with fallbacks to the ad colour and white. Its size width and height are converted from dp, with default dimensions when missing. Its bundle acts as a style box: bid supplies margin offsets added to the defaults, and ad supplies the anchor. Its subtitle becomes the button label. The popup banner block sets its image, its subtitle and, if present, its text.

The need is that the install button data now lives in the UI options' InstallButton message, and the ad model exposes it as adData.adSettings. The colours belong to the video's click button, which the model exposes as adData.callToActionButton. I'm probably right that the old installButton and banner fields no longer get filled for these ads, which is why nothing renders. So every read has to move. The image URL comes from adSettings.imageUrl, and the label text from adSettings.metadata. The style box comes from adSettings.requestInfo, using bounds for the margin offsets and anchorPosition for the anchor. The colours come from callToActionButton.bgColor and labelColor. The naming in the model is unclear in places: the message's Size, with width as tag 1 and height as tag 2, surfaces as timeRange, so width is minDuration and height is maxDuration. I'll leave a comment saying so, because otherwise the mapping reads like a mistake.

I considered keeping the old fields as a fallback and only reading adSettings when they are empty. The model doesn't suggest the old path still carries data for this response shape, though, and two sources would make it ambiguous which one wins. A single source is simpler. The popup banner shows the same install button's image and title. So I derive both imageUrl and popupBannerUrl from adSettings.imageUrl, and the banner block keys off adSettings and reads its text from metadata. The UI options carry no rating, so I drop the setSubtitle call and let the banner's subtitle stay as laid out, rather than passing a value that would blank it.

Some edge cases matter. The colours now come from a different object than the size and margins, so buttonStyle can be null while adSettings is present. In that case the background and text colours simply stay as they are, which matches the existing behaviour for a missing colour. Unparsable colour strings still fall back through runCatching. The gate for styling the install button is still the image URL together with the button data, so an adSettings without imageUrl skips both the button and the banner image. A missing timeRange, or a missing min or max, falls back to the default width or height. A missing bounds side adds 0 to the default margin. A null anchor falls into the when's remaining branches unchanged.

Beyond this file, the ad model and its protobuf mapping have to actually populate adSettings, callToActionButton, requestInfo.bounds, anchorPosition, timeRange and metadata. That still needs a look, and so do any other views or tests that still read installButton or banner.

A test should build a VastAd whose adSettings has an image URL, metadata, a timeRange and a requestInfo with bounds and an anchor, plus a callToActionButton with colours. It should check the icon URI, the label text, and the background and text colours. It should check that width and height come from min and max converted from dp. It should check that margins equal the default plus the converted offset, and that gravity follows the anchor. Further cases should cover an invalid colour falling back, a missing callToActionButton leaving the colours alone, and the popup banner getting its image and metadata text without its subtitle being overwritten.